The integrated writing question list opens empty. Its screen never asks the server for questions, so a user who goes to 综合写作 sees no questions to download or pick, and the integrated writing practice flow cannot begin. The list should load the user's questions when it opens and show a spinner while it loads. If the request fails, it should show the existing no-network view, so the user can tell an empty list apart from a failed request and can retry.

Right now `getNetData(int type, final int action)` in ZhxzlistActivity has an empty body. It gets called, but nothing is fetched. `myData` is never filled and `GloableParameters.adapter_Zhpg` has no rows, so the list shows nothing. The screen already has a progress view `xm_pg_pb` and a `have_no_wifi` view, and `have_no_wifi` is wired to the click handler, probably as a retry. Neither view is driven by anything yet.

I'll issue a request on the app's shared Volley queue from `GlobalApplication.getInstance().getRequestQueue()`, because the writing screen's submit path uses the same queue. The URL is the TPO integrated-writing list endpoint from `Constant` plus the user's token. Before the request goes out I show the spinner and hide the no-network view. On a response I hide the spinner. If `result` is not an array, I stop there and leave the old data in place. Otherwise Gson turns it into a `List<PiGaiData>`, and I hand that to the shared adapter and call `notifyDataSetChanged`. On error I hide the spinner and show `have_no_wifi`. For now `type` and `action` are ignored. Paging or pull-to-refresh may need them later, and that still needs a look.

The list has to pass the full `PiGaiData` on to ZhxzpgActivity. The other side reads the `PIGAIDATA` extra so it can start writing at once with the downloaded lecture, and the item-click code probably needs checking to confirm it sends that extra. A test should sign in, open the list, and wait until the first item ("1.") appears. From there it downloads the zip, opens the question, and checks that the reading text shows, that an essay that is too short is refused, and that the sample can be opened. A failure case should show `have_no_wifi`.